The equality checks in BasePagingResponse and its nested Pageable and BaseContentResponse types go through a small in-project helper, Checks.areEqual. Many other classes do the same, from the product-details list items and screen actions to the face-validation and mesh-mapper classes. The project already depends on the Kotlin runtime, which provides the same null-safe equality and parameter-check helpers. We want every one of these classes on the standard Kotlin helper so there is one equality helper rather than two. Equality results must not change: every field that counts today must still count.

Today the equals methods in this file compare their object-typed fields through Checks.areEqual, imported from checks.Checks. In Pageable that covers sort. In BaseContentResponse it covers content, pageable and sort. In BasePagingResponse it covers data and status. Primitive fields such as offset, pageNumber, pageSize, paged, unpaged, empty, first, last, number, numberOfElements, size, totalElements and totalPages are compared with ==. The comments in the file explain which fields take part: all six in Pageable, and only data and status in the erased-generic outer class. Nothing about that selection needs to change.

I want to replace the helper with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals from the Kotlin runtime, and the same replacement is going into the other classes that use Checks, including the calls to checkNotNullParameter in their constructors. I could keep Checks and have it call Intrinsics, or switch to java.util.Objects.equals. But the aim is one standard helper everywhere, and Intrinsics has both areEqual and checkNotNullParameter. So I swap the import and change only the class name at each call site, from Checks to Intrinsics. No expression changes shape, and no field is added to or dropped from any comparison.

The behaviour should stay the same, provided Checks.areEqual means null-safe equals, which its name suggests. That needs a quick look before I remove it. Null handling is the edge case to watch: two null sort values must still compare equal, and a null on one side only must not throw. Once nothing refers to checks.Checks, it can probably be deleted, but I still need to search the whole project for remaining references, including the files not yet converted.

Tests should pin down equality for each of these types. Pageables that differ only in sort are unequal. BaseContentResponse instances that differ in any single field are unequal. Two BasePagingResponse instances with equal data and status are equal, including when those fields are null on both sides.